Robolectric tests such as LoginTest and LaunchTest share one class loader, so the app's process-wide singletons carry state from one test to the next. The outcome can then depend on which test ran first. Each test should start as a freshly launched process would. LoginTest should also stop printing visible texts to the console.

LoginTest and LaunchTest each declare @RunWith(RobolectricTestRunner.class) themselves, and nothing clears state after a test. Robolectric reuses the class loader across many tests. That means the static singletons keep whatever the previous test left in them: the DatabaseHelper instance and its open database, the AppSettings instance holding the logged-in user, App's SHOWED set, and BaseFragment's PERMISSIONS_ASKED_BEFORE map. LoginTest asserts the user id is 101, so it probably only passes when stale settings don't leak in.

I'm putting the runner annotation and an @After hook in one abstract base class, Hosted, so every hosted test gets the same teardown without copying it. The hook calls a new Host.endProcess(). That method closes the database helper and then, through reflection, nulls the two sInstance fields and empties the set and the map. I use reflection rather than adding reset methods to app code so that production classes gain no test-only API. The trade-off is that renaming any of those fields breaks the teardown, which then throws IllegalStateException. I'm also dropping the leftover visibleTexts println and its List import from LoginTest. A good check is that LoginTest and LaunchTest pass in either order.